The eSIM telephony wrapper gets EAP-AKA challenge responses and the third-party device's IMSI through Play Services calls whose class and method names are opaque single letters. This makes the code hard to read and review, and it will break whenever those names shift. Both lookups should go through a readable, stable public client, with the same behaviour toward callers.

Right now getEapAkaChallengeResponse and getImsiEapOfThirdPartyDevice each build a `d` from the activeunlock internal package. They pass mContext, `J.c`, null and `h.c`, then call `h(subId, data)` or `g(subId)` to get a Task. Nothing tells a reader what those arguments or methods mean. The wearable API constant, the common api options and the internal class all leak into this wrapper only to build that client. I'll switch both calls to an EapAkaAuthClient built from mContext, with named methods getEapAkaChallengeResponse and getImsiEap. The imports for `d`, `h` and `J` then go away. This fits the other cleanups nearby: capability listeners and getAllCapabilities are moving to named CapabilityClient APIs.

The rest of each method stays as it is: subId parsing, logging, waiting on the Task, and the fallback to "" when the call throws. The new client has to do the same work the old construction did, so that needs a look where it's defined. A test should check that each wrapper method forwards subId (and data) to the right client method. It should also check that a failing task still gives an empty string, not null.